The game manager class mixes naming conventions. Locals and parameters use the "m" prefix that the codebase reserves for member fields: mPlatform, mStar, mAlien, mBottomLine, mLeft, mTop, mSpeed, mRun, mScreenHeight and mScreenWidth. The reference back to the Main activity is held in a field called just "mn". This makes it hard to tell at a glance what is state and what is temporary. There is also a comment that points to a hard-coded line number that will drift. Names should follow the field-versus-local convention consistently, with behaviour left completely unchanged.

Right now GameManager uses the "m" prefix for almost every member: mSurfaceHolder, mRunning, mPlatforms, mStars, mAliens, mChar, mField. It also uses that prefix for many things that are not members. The constructor's platform, star and alien loops declare locals named mPlatform, mStar and mAlien. setRunning takes a parameter mRun, setPlatformsSpeed takes mSpeed, and initPositions takes mScreenHeight and mScreenWidth and computes locals mLeft and mTop. The collision code declares a local int mBottomLine. Going the other way, the field holding the Main activity is called mn, which drops the prefix and is also cryptic. A reader of the jump logic has to scroll to find out whether mBottomLine is shared state or a per-frame value, and it is a per-frame value.

The fix is pure renaming. The field mn becomes mMain and the constructor parameter becomes main. The only other use of the field is the game-over path, which calls finish() on it, so that call gets updated. Each of these locals and parameters loses the prefix: platform, star, alien, running, speed, bottomLine, screenHeight, screenWidth, left, top. I am keeping the "m" convention for fields instead of dropping it everywhere, because the rest of the class is built on it. Removing it from the fields would turn a small, readable cleanup into a sweeping one and would not match the other classes.

I need to check for shadowing. In initPositions the new names left and top could collide with fields only if GameManager has fields by those exact names. The members it uses are mField, mRes and the like, so the bare names should be free, but the compiler will confirm it. The same goes for speed and running. setRunning keeps the "this." qualifier on mRunning, so it is fine either way. Both the constructor and the game-over code read a context parameter or field that is left as it is, so that part does not change.

One comment needs a wording change. The note beside the isCounted check in the landing loop says "Line 772 clears the flag". Line numbers move with any edit, and this rename shifts nothing in a way that keeps the reference trustworthy. I will rephrase it to point at the recycling logic below, which resets the flag when a platform goes back to the top. The other comments, on star indexing and field centring, stay accurate as written. I only update the identifiers they mention.

Main is a different class, and it creates GameManager with positional arguments. Renaming a constructor parameter therefore cannot break it. Nothing outside the class can see mn, since it is private. If any other code reached it through reflection, that would be unusual and is probably not happening, but a quick search of the project for "mn" is cheap.

There is no new behaviour here, so a test only needs to pin down sameness. The project should compile. A game should start, platforms and stars should scroll at the speed passed to setPlatformsSpeed, and the character should still land on platforms and score once per recycle. Reaching game over should still start the game-over activity and finish the Main activity. If there are no automated tests, a manual run through one game to its game-over screen covers every renamed path.